In the upload image grid, an entry's delete button and a tap on its picture report the wrong events: the delete button fires onImageClicked and a picture tap fires onDeleteClicked. Callers can't handle taps and deletes by name. Each action should report its own event.

In the adapter's view holder, the delete button, shown only when `editable`, calls `callback?.onImageClicked(data)`, and the image view's click calls `callback?.onDeleteClicked(data)`. A comment even records the swap. The recycler view that owns the adapter has adjusted to it: its `onImageClicked` override removes the item and notifies `listener?.onImageRemoved`, and its `onDeleteClicked` is empty. So removal works today, but only because both sides are crossed, and anyone else implementing `ItemActionListener` gets the wrong signal.

I'll wire the delete button to `onDeleteClicked` and the image tap to `onImageClicked`, and fix the comment. Then I have to move the removal logic in the recycler view from `onImageClicked` to `onDeleteClicked` and leave `onImageClicked` empty. Otherwise deletes would stop working. Any other implementers of the callback probably need checking too. The non-editable branch, which hides the button and clears its listener, stays as is. A test should bind one editable cell, click the delete button and then the image, and assert that the callbacks arrive as delete first, then image, for that item.